The resource-lookup helper now lives in com.mivivan.sdk.utils under the name ResourceUtils, not as ResUtil in sdk.core.base.util. RewardVideoManager still refers to the old class, so it no longer compiles. It needs to use the relocated helper so the SDK builds again. Its ad-not-ready toast must keep showing the same localized text.

RewardVideoManager imports sdk.core.base.util.ResUtil and uses it in one place. When the platform reports the ad is not ready, it calls ResUtil.getString(activity, "core_ad_nor_ready") to build the toast text, then logs and checks loadFailed. The helper is being relocated and renamed to com.mivivan.sdk.utils.ResourceUtils with the same getString(Context, String) signature. Once that happens, the old import stops resolving and this file breaks. DeviceUtil and LoadingDialog are being moved over in the same way.

The fix is to swap the import and the one call site to ResourceUtils. I'm not adding a deprecated ResUtil shim in the old package, because the other callers are being migrated directly and a shim would leave two names for the same lookup. Behaviour should stay identical. The same resource name is looked up through the same getString path, so the toast text doesn't change. Any remaining references to ResUtil elsewhere in the project still need a check. A test should confirm the project compiles and that the not-ready branch still shows the localized string.